The activation view currently takes the help screen's view model as its input and reads transport type, number and lock type from it. That couples activation rendering to an unrelated help model, which makes the activation screen awkward to drive from its own state and muddles what data it depends on. The activation view should be driven by state of its own, with names that match what it shows, and should otherwise behave exactly as before.

Today ActivationView receives a HelpViewModel and takes nearly everything from it. It crossfades on state.state, passes state.transportType to ActivationStateView, and passes transportType, number and lockType to showSuccess. The Order branch passes screenState.vehicleName to showOrderScooter under a serverVehicleId parameter. That name is misleading, since the value is a vehicle name and not a server id. I want the composable to depend on a dedicated activation view state that exposes screenState, type, lockCode and lockType. The screen state still comes from ActivationScreenState, and ActivationEvent still carries the callbacks.

Reusing the help model would be the least work, but the dependency stays wrong. Splitting it out also lets me rename things so they say what they mean: the lock code rather than a bare number, scooterNameResource for the order argument, and onCloseClicked for the success close handler, which still sends ActivationEvent.OnCloseClicked. These renames have to match the parameter names of showOrderScooter and showSuccess, so those functions and every caller that builds this state need updating. Where the view is hosted, the new state has to be produced and passed in, probably from the activation view model. The Crossfade comment about ActivationStateView restarting its title and 10-second checks stays true, because the branch structure is unchanged. A UI test should check that each screen state still renders the right branch and that Success shows the type, lock code and lock type from the new state. It should also check that tapping close emits OnCloseClicked.